The track-loading callback and its sibling helpers still refer to AudioActivity, its static helpers and its old field names. Against the current audio activity class these callers no longer line up. Point them at the current class, with its instance methods and field names, so the track-info and error paths keep working.

AudioItemCallback2 holds an AudioActivity. In onResult it forwards to the static AudioActivity.handleTrackLoaded(audio, item, result). In its error switch, codes -3 and -1 store the failing file in audio.errorFile. The activity these helpers must talk to is Audio132631, which has its own vocabulary. The callback is onTrackLoaded. Showing the result is the instance method showTrackInfo(item, result). The bad file goes into lastBad7Html. The name is unclear, but it is the field the activity reads, so I use it as is.

I follow the activity's API instead of adding static shims, because the sibling classes move the same way. TrackInfoUpdater, TrackInfoLoadedListener2, AudioCacheSyncTask and CacheRefreshTask7 switch to Audio132631 fields (trackInfo*, showingTrackInfo, audioService) and instance calls such as isTrackCached. The fall-through from -3 and -1 into an empty default stays as it is. A test should check two things: onTrackLoaded reaches showTrackInfo with the same item and result, and codes -3 and -1 record the file in lastBad7Html.